Several names in the app are unclear or break Java naming conventions. The typed accessor `getInstance_2` hides its purpose. There is a lowercase inner class `seekListener`, a vague `images1` array and the casing slip `setEditTextViewASTextViewProperty`. These should read clearly so the code is easier to follow and maintain.

`AndroKit` has two static accessors. `getInstance()` returns a `Toolkit`. `getInstance_2()` returns the concrete `AndroKit`, and it throws `IllegalStateException` if `init()` has not been called. The `_2` suffix says nothing about why the second accessor exists. I am renaming it to `getAndroKit()`, which names the type it returns, and `getInstance()` keeps delegating to it. I rejected merging the two into one accessor with a covariant return type, because callers like the test cast to `Pixmap` via `getImage` on the concrete instance, and a plain rename keeps the behaviour identical. The same pass fixes `seekListener` to `SeekListener`, `images1` to `images540x960` (including the comments that reference it) and `setEditTextViewAsTextViewProperty`.

Every caller has to follow the rename. In this test that means the `assertSame` identity check, which should still pin down that both accessors return the same object after `init(context)`. It also means the `getImage("play")` lookup, whose bitmap should still measure 80 by 40. Other callers of the old names probably exist elsewhere in the project and still need a look.